In the money transfer flow, the names don't match the values. The encrypted transfer payload is passed as something called "key", and the encrypted user data is called "requestString" or "transactionRequest". That makes the call look like its arguments are swapped. The names should describe what each value really is, and the request sent should stay exactly as it is.

In `submitTransfer`, the output of `UserDataEncryptor.encryptUserData()` goes into a local named `requestString`. The transfer payload is built separately with `AesCrypto` and a `JSONObject` into `encryptedRequest`. Both are then passed to `TransferRequester.transfer`. Its parameters are named `key` and `transactionRequest`, and it forwards them in the same order to `moneyTransfer`. So the encrypted transfer payload arrives under the name `key`, and the user data arrives as `transactionRequest`. Anyone reading either file would reasonably suspect the arguments are swapped.

I'll rename rather than reorder. Reordering the arguments would change what `moneyTransfer` receives in each position, and that is a behaviour change I don't want. In the presenter, the local becomes `userData`. In `TransferRequester`, the parameters become `request` and `keyData`, and the positional forwarding stays the same.

The parameter names and annotations on `moneyTransfer` in `BeneficiaryApiService` still need a look to confirm they match this meaning. A test should pin down that `moneyTransfer` still gets the encrypted payload first and the user data second.